In the action dispatcher, the object held in a view host's `theme` field and passed to action kinds 24 through 29 is typed as a generic theme-defaults holder. In practice it tracks the open/closed, visible and locked state of the text selection menu. The type name misleads readers and hides what these actions operate on. The selection menu state should be modelled and named for what it is, so the dispatcher's casts and calls say plainly that they act on selection menu state. Behaviour must stay exactly the same.

Today `ActionRenderer` takes a `ThemeDefaults` in several places. Case 17 reads it from `ViewHost.theme`, and cases 24 through 29 cast the incoming value to it. Each of those later cases first checks `isOpen()` and, only when that is true, calls one of `reset(theme, false, 7)`, `clear(theme, false, 7)`, `flush()`, `setVisible(false)` or `setLocked(false)`. Otherwise it returns unit untouched. None of these operations concerns theme defaults. They describe an open, visible, lockable menu tied to a selection, in keeping with the nearby case that returns a `ResourceRef` built from `selectionSize`. The name is simply wrong for the role the object plays.

I'm renaming the type to `SelectionMenuState` instead of adding a new wrapper type and keeping `ThemeDefaults` alongside it. A wrapper would leave two names for one object and would add indirection on every cast. The dispatcher only needs the type name to change. Every call site keeps the same method names, static helpers and arguments, so each guarded call and the `isOpen()` check stay as they are. Cases 27 and 28 both call `setVisible(false)` and stay identical to each other. The local variable `theme` and the `ViewHost.theme` field keep their names here. Renaming them could be a later cleanup.

Other code has to follow. The class declaration itself and `ViewHost`'s field type need updating, along with every other reference across the project, and I still need to check for any reflective or serialized uses of the old name. A test should confirm that kinds 24 to 29 do nothing when `isOpen()` is false. It should also confirm that when the state is open, each kind invokes its matching operation, and that case 17 still routes failures to `handleFailure`.